Several spots in the scan file order screen explicitly cast the selected values of the request and response directory combo boxes to String, even though the combo boxes already yield String. The same pattern appears elsewhere in the codebase. These casts are noise and trigger redundant-cast warnings. Reading the directory paths should compile cleanly with no change in behaviour.

In ScanFileOrderPart, the handlers that save the response and request directories into eCore, the code that fills in a response directory when none is set, and the check that compares a chosen file's path with the request directory all read cmbRequestDir.getValue() or cmbResponseDir.getValue() and then cast the result to String. The combo boxes are probably declared with a String type parameter, so getValue() already returns String and the cast adds nothing. I drop the casts and keep the assignments to newPath, resDir and requestPath as they are. I don't want to change the combo box declarations or add helper methods, because the typed getter already gives exactly what is needed. The null and empty-string check on resDir stays, since getValue() can still return null when nothing is selected.

Similar cleanups are going in elsewhere, for example in PositionApi around of.create and event.getObj. That is only a related tidy-up, not a dependency. Before removing a cast I still need to confirm that each combo box really is typed as String, because otherwise compilation fails. Behaviour does not change, so no new test is needed. A successful compile without redundant-cast warnings shows the change works.